The method that sets up each screen is named `setupScreenshotListener`, but it has nothing to do with screenshots. In most activities it configures the title bar, and in the vote activities it returns the layout. The misleading name sends readers looking for screenshot handling that isn't there. It should get an honest name across all the activities.

In TeamDataActivity, `setupScreenshotListener` only shows the back arrow, sets the `R.string.shuju` title, and wires the left button to close the screen. Its own doc comment says as much. onCreate calls it after registering with BusHelper and before initFragment. Other activities use the same name for title-bar setup, for other setup such as creating an adapter or loading a url, or for nothing at all. In the BaseVoteActivity subclasses it is an override returning a layout id. So the name is a leftover that describes no behaviour anywhere.

I'm renaming it to `setupScreen` and leaving the bodies and the onCreate ordering unchanged. The vote activities override it, so the declaration in BaseVoteActivity, and probably wherever it is called there, has to be renamed too, or those `@Override`s stop compiling. I still need to search for any other callers or overrides. Nothing changes behaviour, so a successful build and an unchanged title bar on this screen are enough to check.